The interface that the publication details screen and its helpers depend on is called SearchViewModel4. The name hides what the interface is for and suggests a search feature. It should get a name that describes its role, so readers of the details code understand the dependency.

HubItemsObserver takes its settings collaborator as a SearchViewModel4. The same type is used in many places: it is implemented by PublicationDetailsViewModel and consumed by PublicationDetailsView, PublicationDetailsGridAdapter, OpenNewspaperCell, ServiceSpinnerBinder, several listeners and DetailsObserverAction. Its doc comment describes members that callers can observe and, in some cases, change, and those members belong to the details screen. The numbered, search-flavoured name matches none of this. I am renaming the interface in place to PublicationDetailsContract and keeping it in app.search. Moving it to another package would spread the change further without making the purpose any clearer.

This is a pure rename. Every method signature stays the same, so no behaviour changes. In this file only the import and the constructor parameter type change. Every other reference has to be updated too: Java imports, field and local types, and the Kotlin alias import in the pager adapter, which keeps its local alias SearchViewModel. Files I have not reviewed probably need the same edit. A clean compile is the real test here, along with checking that no SearchViewModel4 references remain anywhere.